In ViewLockMain, two local variables are declared on one line and assigned on the next for no reason. These are compName in the device-admin fallback and isFirstRun in alertTerms. This makes the code noisier to read than it needs to be. The locals should be tidied into single-statement initializations, with no change to the lock or first-run terms behavior.

Right now, when lockNow throws a SecurityException, the handler shows a toast. It then declares compName and assigns it a new ComponentName for AdminReceiver on a separate line, and uses it as the extra for the add-device-admin intent. In alertTerms, isFirstRun is declared at the top, before the SharedPreferences lookup. It is assigned from getBoolean with a default of true only after the explanatory comment. Neither split serves a purpose. Both variables are assigned exactly once and used right after, so declaring them at the point of initialization is the natural form and keeps each value's origin in one place.

I'm not making them final or inlining them. Keeping the names keeps the intent readable, and isFirstRun still anchors the comment about a missing key reading as true. This is purely a readability cleanup and sits alongside removing an unused Bitmap import from the pager adapter. Behavior must stay identical, so nothing new needs testing beyond confirming the build still compiles.